The four missile objects on GameCanvas have misleading public names: buttons, scoreLayer, hudLayer and shotLayer. The same goes for the plane field (paddle), the score overlay (selectScreen) and the full-screen ad (overlayScreen). Anyone who reads the game loop, the bullet collision code or the tests has to work out that "hudLayer" is a missile and "buttons" is another one. The fields should be named for what they hold, so collision and test code reads plainly. Game behaviour must not change, and the tests must keep passing under the new names.

In GameCanvas the fields that hold the missiles are buttons (a MissileSprite), scoreLayer (a ScoreLayer), hudLayer (a HudLayer) and shotLayer (a HeavyMissile). None of these names says "missile". The constructor creates all four. The reset path calls randomizeY or respawn on each, GameTickTask starts their timers, and ModeLayer tests each bullet against their sprites. In this test class the comments already say "the HudLayer missile" and "the heavy missile", which shows that readers have to translate the names. The private paddle and selectScreen fields, the package-visible overlayScreen field, and the midlet2 constructor parameter, have the same problem.

I'm going for a plain rename: missile1 through missile4 in creation order, plus plane, scoreOverlay and fullScreenAd. I could also rename the classes themselves (HudLayer, ScoreLayer). That would touch far more code and reach into behaviour-bearing types, so I'm keeping this to field names. Numbered names are not very descriptive, but they match how ModeLayer checks them in sequence. The class type already tells which kind each one is. Renaming midlet2 to midlet means the assignment has to read this.midlet = midlet, and the OverlayPainter constructor must receive the parameter.

Because buttons, scoreLayer, hudLayer, shotLayer and overlayScreen are public or package-visible, every use outside GameCanvas has to follow. That covers GameTickTask's startTimer calls, all the collision branches for both bullets in ModeLayer, and FullScreenAdTest's reflective access to selectedButton, which goes through gameScreen. Other classes probably refer to these fields too, so I still need to search the whole project for each old name before I'm done.

In GameTest, endGame, the alignment helpers and the two tests that park every missile far to the right at 20 * screenWidth need the new names. So does the heavy-missile movement check. The tests themselves should stay the same in meaning. hitCount = 39 still sets missile3 one hit from ending the game. Play reaching MODE_SETTINGS, the lock on a missile hit, bullet scoring and the bonus check at score 99 should all behave as before. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.